When the TNT tracker's fill is turned on, the tinted box over a primed TNT block does not show up: the TNT block model covers it. The fill should be visible over the TNT so users can actually see the highlight they configured.

Right now, when isFillEnabled() is true, the fill box comes from the entity's bounding box, offset back to local coordinates by the entity's position. That box is 0.98 wide, so it sits inside the full-block TNT model and is hidden by it. On top of that, the block model is probably still queued in the shared buffer when the fill goes down, so the model is drawn afterwards and covers the fill regardless of size.

I'll fix both causes. First I grow the box a little, by 0.03, so its faces lie just outside the block model. Then, before the fill, I flush the game's entity vertex consumers (method_22940().method_23000().method_22993()) so the TNT model is drawn out before the fill is laid on top. Growing alone would still leave the draw order up to the buffer. Changing depth testing instead would reach further into the render state. The outline path and the colour and alpha handling stay as they are. A render test should check that the fill box is larger than the block model and that the buffer is flushed before the fill is drawn.